The hint reward flow on the diamond reward finish screen still goes through the older ad display entry points. Other reward flows (special card unlock, unlock dialog, hint store, daily detail) are being moved to one shared path for loading and showing placement ads. Left alone, this screen behaves differently from the rest: fixes or logging added to the shared path would not reach it. Its "hint" ad should load and show through the same path as every other placement. What the user sees, the analytics events and the listener order must stay the same.

The activity drives the "hint" rewarded ad from three places. The first is the countdown timer. On each tick it checks `AdPlacementManager.INSTANCE.isAdReady("hint")`, shows the ad, logs "RewardVideo_Honor_show" and calls `stopWaiting()`. On finish it makes a last attempt, and if no ad is ready it shows a toast instead. The second is a branch that, for a Max source on "daily_quest", asks for the ad with the activity as context. The third is the reward dialog callback. It either registers `diamondRewardListener` and then shows the ad right away, or requests it, registers the listener, starts `adTimer` and shows the loading state. All of this goes through `AdDisplayHelper.showRewardedAd$default` and `AdDisplayHelper.showAd$default`.

The need is consistency, not a fault in this file's logic. The sibling callers are moving to `AdLoadHelper`. Those are `SpecialCardUnlockCallback`, `RewardVideoTimer`, `UnlockDialogCallback`, `HintStoreBaseActivity` (which also drops `MaxAdHelper` for `AdPlacementManager`) and `DailyDetailActivity$TaskItemListener`. They use `showPlacementAd` when an ad is ready and `loadPlacementAd` when one has to be fetched with an activity. I map each call here by what it does. A call without an activity that shows a ready ad becomes `showPlacementAd`. A call that takes the activity and starts the fetch becomes `loadPlacementAd`. The old name `showAd$default` on the activity variant is misleading: in the dialog path it is followed by starting the timer that waits for readiness, so it is really a load.

I could have kept `AdDisplayHelper` and only renamed its methods. But the other callers already point at `AdLoadHelper`, and one shared helper is the point of the change. So I add the `com.umeng.pro.AdLoadHelper` import and pass the same arguments as before: the manager instance, the activity where there is one, "hint", the boolean flags, the trailing mask 4 and null. I don't want to reinterpret those flags in the same step. Whether `AdDisplayHelper` is still used elsewhere in this file needs a look before its import is touched.

The ordering has to survive. In the dialog's ready branch, `setRewardedListener("hint", diamondRewardListener, true)` must still run before the ad is shown. In the other branch, the load call comes first and then the listener, the timer start and `showLoadingAd()`. In the timer, the tick path must still call `stopWaiting()` after showing, so later ticks cannot show the ad twice. The finish path must still fall back to the toast when nothing is ready.

A test should fake `AdPlacementManager` readiness for "hint". When the ad is ready at a tick, `showPlacementAd` runs once with "hint" and `true`, the "RewardVideo_Honor_show" event is logged and waiting stops. When nothing is ready at finish, no show happens and the toast appears. In the dialog path when no ad is ready, `loadPlacementAd` runs with this activity, then the listener is set and the timer starts. When an ad is ready, the listener is registered before the show call.